Lock-PIN handling, image loading, time formatting and the social-page intents are reached through a helper class called AppUtils2 in ForgetPassword, ApplicationPinScreen, SettingsScreen, ChatFragment and the settings tests. The "2" suffix gives no hint of what sets it apart, and it makes the shared helper harder to find. All callers should use the shared utilities under the plain name AppUtils. Behaviour stays exactly as it is today, including the forgot-PIN flow.

ForgetPassword talks to the helper in three places. After a correct answer check it clears the stored PIN to an empty string. After the three questions and answers are saved, it stores the PIN from the launching intent's "PIN" extra. In the close dialog it sets the PIN to an empty string when getLockPin() returns null, and otherwise finishes the activity. All three call AppUtils2, which is an unclear name for what is meant to be the app's general utility class. The other call sites use the same class for getLockPin, hasLockPin, loadImageFromUrl, formatMillisToTime and getFacebookPageIntent.

I am doing a straight rename at every use site, not wrapping or aliasing the old name. Keeping both names around would leave two entry points for the same PIN state, and that is exactly the confusion I want gone. No logic changes. The null check, the empty-string reset and the BillingManager.isSubscribed() branch stay as they are. The import moves from bot.touchkin.utils.AppUtils2 to bot.touchkin.utils.AppUtils. I still need to confirm that AppUtils exposes every method these callers use, with the same signatures and semantics. It matters most for hasLockPin, where the empty-string PIN has to keep counting as "no PIN".

Other files change in step: ApplicationPinScreen, SettingsScreen, ChatFragment and SettingsTest. Other callers elsewhere probably need the same treatment, so a project-wide search for AppUtils2 is worthwhile. The settings tests should pin down the observable PIN behaviour: after answering the questions, getLockPin returns "2580". After a wrong answer hasLockPin stays true, and after the right one it becomes false and NavigationActivity opens.